Static members of Android classes are reached through instance references throughout the game code. Bitmap scaling calls `createScaledBitmap` on the very bitmap variable being replaced, and the shared-preferences lookups read `MODE_PRIVATE` through the `context` instance. This compiles and runs, but it draws static-access warnings. It also misleads readers into thinking the scaled result depends on the receiver object. The ask is to make every such call and constant read plainly static, in the game controller and in the result panel, with no change to behaviour, image sizes or stored preferences.

In `GameController`'s setup, each image is decoded with `BitmapFactory.decodeResource` and then reassigned from a call like `background.createScaledBitmap(background, screenWidth, screenHeight, true)`. The same pattern covers `alertIcon`, `timeIcon`, `chanceIcon` and the ten digit bitmaps `n0` through `n9`. `createScaledBitmap` is a static method on `Bitmap`, so the receiver is ignored and only the first argument matters. `loadUnlocks` and the three unlock branches for "digital", "picture" and "shape" call `context.getSharedPreferences("phone", context.MODE_PRIVATE)`. That reads a static constant of `Context` through an instance.

These calls aren't broken. Java resolves static members by the declared type of the expression, so the instance is never dereferenced for the lookup. The problem is readability and lint noise. `x = x.createScaledBitmap(x, ...)` reads as if it mutates or depends on `x`, and the compiler and IDE flag every occurrence. With fourteen bitmap sites here, more in `ResultPanel`, and four preference reads, the warnings drown out anything more useful.

The fix is to qualify each access with its class: `Bitmap.createScaledBitmap(...)` and `Context.MODE_PRIVATE`. I considered other options. A small helper that decodes and scales in one step would remove much of the repetition. A loop over the ten digit resource ids would too. Either one restructures code, though, and the digit list's add order is load-bearing, since the comment says the list index equals the digit value. I'd rather not disturb that ordering in a cleanup that should be behaviour-neutral. Suppressing the warning would also work, but it hides the misleading form instead of removing it.

`Bitmap` is already used as a type in this file, so its import exists. The unchanged `SharedPreferences settings = context.getSharedPreferences(...)` lines take a `Context` through the `context` field. `Context` is therefore probably imported too, but that still needs a quick check. If it isn't imported, the file won't compile until it is. All arguments stay byte-for-byte identical: the `screenWidth/11` icon size, the `screenWidth / 24` by `screenWidth / 12` digit size, the `true` filter flag, the "phone" preference file name and the keys written through the editor. The existing mixed indentation in the unlock branches can stay as it is. It's untouched by this and unrelated.

`ResultPanel` has the same issue for `restartButton`, `shareButton`, `menuButton`, `modeImage`, `completeImage` and `loseTimeImage`. Those should be qualified the same way so the project is consistent. Its sizing expressions, such as `screenWidth/7*3`, and the per-mode branches that pick the mode image stay as they are. After these two files, I should search the project for any remaining `.createScaledBitmap(` on an instance and `.MODE_PRIVATE` on a context variable, since other views probably follow the same pattern.

There is no behaviour to test directly; the point is that nothing changes. A useful check is that the build produces no static-access warnings for these members. A simple instrumented or manual pass should also confirm a few things. The background fills the screen. The icons and digits appear at the same sizes. The result buttons' hit rectangles, which come from the scaled widths and heights, still line up with their images. Each mode's guide still shows only once, because the "digital", "picture" and "shape" flags are still written as false to the same private "phone" preferences.